Several DI factory classes keep their providers in fields whose names say nothing true about what they supply. In the album image cache factory, the field `settingsProvider` holds the TextComparer and `descriptionConverterProvider` holds the RemoteDescriptionFactory. Other factories have the same problem. Anyone reading or wiring these classes has to check the generic type to learn what a field gives back, and that makes mistakes easy when constructor arguments get reordered or extended. The wanted outcome is that every provider field and constructor parameter is named after the type it supplies, with no change in behaviour.

AlbumImageCacheFactory stores one provider per AlbumImageCache constructor argument. Its get() calls each provider in order and passes the results straight to the constructor. The javadoc says the arguments follow that constructor's order. Two of the names mislead: `settingsProvider` is typed Provider<TextComparer>, and `descriptionConverterProvider` is typed Provider<RemoteDescriptionFactory>. The other names (loggerProvider, contextProvider, playlistRepositoryProvider, imageLoaderProvider, dataStorageProvider, fileContentMapperProvider) already match their types, so I leave them as they are. That includes the constructor parameter `storage`, which is assigned to dataStorageProvider. I could rename it too, but it isn't misleading the way the other two are, so I keep the change narrow.

The problem is purely one of naming. The code only stays correct because the generic types line up in position. A reader who trusts the name would expect `settingsProvider` to hand back some settings object, and it doesn't. Related factories had comments explaining that "the field type, not the name, decides what it supplies". That is a workaround, not a fix. Renaming to textComparerProvider and remoteDescriptionFactoryProvider removes the need for any such note. I considered adding a comment here as well, but that would keep the trap in place, so renaming is better.

The rename has to be applied consistently in three places in this class: the field declarations, the constructor parameters with their assignments, and the get() call that reads them. Argument order must not change. The AlbumImageCache constructor still gets the logger, context, text comparer, playlist repository, remote description factory, image loader, data storage and file content mapper, in that order. Because the fields are private, nothing outside this class should break. Any caller passes arguments by position, so the new parameter names don't matter to it. I would still search for reflective or named uses to be sure. The same treatment goes to the sibling factories, such as UiDownloadFileActionFactory, its _Factory and SharePresenterFactoryProvider. There I also drop the now-pointless explanatory comments and update the @param tags to the new names.

Behaviour should be identical. A useful test would build the factory with distinct mock providers and check that get() passes each provider's value into the matching AlbumImageCache constructor slot. It should also confirm that every provider is called again on each get(), as the javadoc promises.